SPORecordRepository sends its failure logging through an unclear helper imported from the androidx.appcompat.app package instead of the project's own Logger. The repository's error paths should log directly through Logger at error level, with the failure message and exception text, so failures show up reliably.

In the catch blocks for saving records to send later and for fetching all records, the repository calls t_2.t with a message, e.message, the Logger object and the "SPORecDatabase" tag. The success paths already call Logger.i directly. t_2 comes from androidx.appcompat.app, which is an odd dependency for a storage class, and its name says nothing about what it does. I would rather not rely on it for error reporting. Calling Logger.e("SPORecDatabase", message + e.message) keeps the tag and message text and uses the same logger as the rest of the file. It also lets me drop the import.

One edge case is that e.message can be null, so concatenating it will print "null". That is acceptable for a log line. The read path still returns emptyList() on failure, so control flow stays the same. I should still check whether t_2 is used anywhere else before deciding whether it can go. A test could use a failing SPORecordDao and check that Logger.e receives the tag and the prefixed message, and that the read still returns an empty list.